Event-bus code across the app relies on an unclear single-letter annotation and single-letter bus methods for subscribing and posting. Nobody can tell at a glance which methods receive events or where events are sent. The wiring should read plainly, with clear subscribe, post and register calls everywhere, so that future changes to event flow are safe to make and review.

In the playlist activity, sharePlaylist sends a ShareClickEvent through getBus().c(...). receiveRankAdapter and receivePlayListAdapter are marked with a bare @h imported from com.g.a. These names say nothing about intent. The same pattern runs through presenters and activities, where c posts, a registers and h marks a handler. The bus behaves like Otto, so I'll switch the annotation to com.squareup.otto.Subscribe and use post and register. I'll do it across every file instead of adding local wrapper helpers around the obscure names. Wrappers would leave the unclear annotation in place and give each module its own aliases.

The swap has to be total. A class left on the old annotation could end up with handlers the bus never discovers. That would be a silent failure, because RankAdapterEvent and PlayListAdapterEvent would just stop reaching this activity. Whatever getBus() returns probably needs a look too, to confirm it is the Otto type. A test should pin down that posting a PlayListAdapterEvent to a registered PlayListActivity calls receivePlayListAdapter. It should also check that a share click still reaches PlayListPresenter.getShareplaylistEvent.